When playback switches seamlessly to the next player, the new item is sometimes not recognised right away. The first position report from the new player can be missed, or counted against the previous item, so the item tracked as playing is stale or wrong at the start of the new track. The first report after a switch should already belong to the new item.

Right now advanceToNext releases currentPlayer, promotes nextPlayer and only then sets playingItem to null. Its callers, the WHAT_SWITCH handler and the branch that runs when nextPlayer is null or in state 5, call startPlayer(nextPlayer) before that happens, as the WHAT_SWITCH comment says. The new player's timer thread reports a position as soon as it starts, so PositionListener probably sees the old playingItem still set and does not take the new item. The clearing happens too late.

I could move startPlayer after advanceToNext, but the comment says the next player starts before the current one is released to keep playback seamless. So I clear playingItem in both callers right before startPlayer and take the clearing out of advanceToNext, then update its doc comment to say the callers do it. Any other caller of advanceToNext still needs a look to confirm it does not depend on the old clearing. A test should check that the first position report after a switch assigns the new item to playingItem.